The store map marker code in StoreMapFragment is hard to follow because its names describe something it doesn't do. The cached marker pair reads as a "time slot" and its "selection". The marker description uses fields such as appointment, store, selected, description, reference, type and options. A local called open actually holds whether a location is appointment-based. The opening-hours text code also carries dead statements. I want the names to say what each value is: a map marker, its position, state, labels and detail lines. Behaviour must stay exactly the same, so future fixes to marker rendering are less error-prone.

Today showMarker looks up a SlotSelection in markerCache by location id and builds a fresh ServiceOption through buildInfo. If needsRefresh says the cached one differs, it removes the old marker, renders a new one and caches the pair. The pair's fields are called slot and selection, but slot is the map marker (the type m) and selection is the ServiceOption it was drawn from. ServiceOption is no better. appointment is the LatLng-like position passed to the marker options. store is the MarkerState. selected is the appointment-based flag. description and reference are the primary and secondary labels. type is the BrandConfig. options are the detail lines drawn in the number circle. Reading renderMarker, info.selected choosing a 13.3 versus 16 text size looks like selection styling, when it really depends on getAppointmentBased.

The locals add to the confusion. In buildInfo, open holds getAppointmentBased, status holds the primary label and header holds the secondary label. In renderMarker, c is the MarkerState and open means state.isActive(). Those are two unrelated meanings of "open" in neighbouring methods. The CheckInState parameter is also just c. The opening-hours text path has an if on today % 7 + 1 == whichDay with an empty body, and a DayHours local that is fetched but never read. Neither affects the result.

I'll rename rather than restructure. The fields of SlotSelection become marker and info. The fields of ServiceOption become position, state, appointmentBased, primaryLabel, secondaryLabel, config and detailLines. I'll align the locals and parameters with those names: guestForm for the CheckInState, state and active in renderMarker. I'll also drop the two dead statements. I could reshape the cache or merge the two classes, but that would change semantics I want to keep untouched, such as needsRefresh relying on ServiceOption.equals. A pure rename keeps the logic reviewable line for line. The class names SlotSelection and ServiceOption stay as they are. I'll fix their doc comments so they describe a store marker instead of a time-slot choice.

The edge cases I must preserve are these. Inactive states still get an empty detail list, and renderMarker only calls get(0) inside the active branch. Active states must still get at least one line. needsRefresh still treats a missing cache entry as needing a render, so old is non-null on return. ServiceOption's constructor still copies the list into an unmodifiable one and throws on null. equals still compares config and state by identity, and its field checks need the same renames. hashCode presumably does too. The removed DayHours local may leave an import unused, which needs a look. The single-letter types and calls like J() and a(...) are unclear but stay as they are.

Because the renamed fields are public, every other reader of slot, selection or the old ServiceOption field names has to be updated in the same change. Removal, getMarker and showMarker in this class are three such readers. Other classes probably touch them too, so I'll search the project for each old name before building.

A test should pin down behaviour, not names. Calling showMarker twice with identical inputs should return the same marker without re-rendering. Changing a label or the appointment-based flag should remove the old marker and produce a new one. Removing by id should return the cached marker and evict it. Getting a marker for an unknown id should return null. For the opening-hours text, a location open all day on today's day should still show Coming_Soon, and otherwise it should show Open_on followed by the formatted day.